The generated members injectors for our activities name their last Context provider inconsistently: it is applicationContext in the WebView activity's injector, appContextProvider in the address and courier-detail injectors, and baseContext in the schedule injector. Every one of them feeds the same base-class context through ActivityInjector.injectContext. The names suggest the application context, which makes a swap with the other Context provider easy to miss, since both compile. I want one accurate name for this provider across all the activity injectors. Behaviour and argument order must stay exactly as they are.

In WebViewActivityMembersInjector the constructor and the static create take seven providers. Two of them are Dialog providers, progressDialog and errorDialog. Two are Context providers, context and applicationContext. The class comment already warns that swapping same-typed arguments still compiles but injects the wrong objects. The last Context provider is stored in a field and, at the end of injectMembers, handed unresolved to ActivityInjector.injectContext. Calling it applicationContext implies an Application-scoped context, but what it feeds is the activity's base-class context slot. A reader wiring this up could reasonably pass the app context there, or mistake it for the other Context parameter. The sibling injectors use appContextProvider and baseContext for the same slot, so nothing lines up across files.

I will rename the constructor parameter, the create parameter, the field and the argument to injectContext to activityContext. I will also update the class comment. In the other injectors I will use activityContextProvider where the "Provider" suffix convention is used, and activityContext otherwise. Parameter order, types, the assert-then-assign pattern and the injection order all stay untouched. Call sites pass these arguments by position, so they probably need no edits. I still need to check any hand-written callers of create or the constructors, and the further injectors and their comments that mention appContext.

Because this is only a rename, runtime behaviour cannot shift. The asserts still run only when assertions are enabled. A test is still worth adding to pin down the wiring that the names now describe. It should check that the seventh provider passed to create is the one ActivityInjector.injectContext receives, and that the first Context provider goes to the instance's own context field. That test would catch a future swap that the type system lets through.